When the synchronous token refresh in OAuthClient hits a network failure, the IOException from the call escapes getApiTokenSync and breaks whoever asked for a token. A failed network call should behave like any other failed refresh, with callers getting null, which they already handle.

Right now getApiTokenSync builds the requestAccessToken call from the client id, secret and grant type and calls execute().body() directly. execute() blocks the calling thread and throws IOException when the request can't be completed, for example on a timeout or no connectivity. Nothing catches that inside the method, so it escapes to the caller. The existing comment already says the returned model may be null and the method checks for that, so null is the established signal for "no token". A transport failure should use that same signal instead of being a separate way to fail.

I'll wrap only the call in a try and catch java.io.IOException, returning null from the catch. That way the logging built afterward with the StringBuilder and the null check stay as they are. I'm deliberately not catching broader exceptions, since those would likely hide programming errors. Because the method returns null early, the failure path skips that "getApiTokenSync:" log, so a network error will leave no trace in this method. A test should mock the call to throw IOException and assert that getApiTokenSync returns null instead of throwing. Callers probably need no change, but it's worth confirming each one handles null.